Several DungeonMMO tests each need to check what the plug-in prints to the error stream while it loads. Today each test captures System.err itself, or relies on a separate team-plugin check helper. The tests should instead share one way of loading the plug-in and reading that output, so each test stays short and states its own expectation.

Right now TestServer.load only loads ../DungeonMMO.jar through the host, stores the result in TestServer.plugin, and returns the host. UnknownLanguageTest swaps System.err for a PrintStream over a ByteArrayOutputStream, calls load, restores the old stream in a finally block, and then searches the text. The two team-plugin tests call TeamPluginCheck.assertDisabledBecause instead. I want that capture logic to live next to load in TestServer, with the restore kept in finally so that a failing load cannot leave System.err redirected for later tests. The helper returns the captured text, and each caller decides what to look for.

With that in place, UnknownLanguageTest gets shorter. InvalidTeamPluginTest and MissingTeamPluginTest each prepare their own config, load through the helper, assert that TestServer.plugin is disabled, and assert that the output contains the exact "Disabling plugin DungeonMMO, Cause : …" text. Whether TeamPluginCheck is still needed after that should be checked.